The `shape` field on GraphicsLayer, and the shape values passed through borders, cards, offsets and screens, are typed as `InteractionState` instead of the Compose graphics `Shape`. Real shapes cannot flow through cleanly. They should be typed as the Compose `Shape` everywhere.

Today GraphicsLayer keeps its `shape` as an `InteractionState`, and `setShape` takes the same type. The setter compares the old and new value with `Objects3.areEqual`. On a change it ORs 0x2000 into `dirtyFlags` and stores the value. The name says this is a shape, but the type is unrelated, so callers producing a real `androidx.compose.ui.graphics.Shape` cannot hand it over. `StyleResolver.resolveByKind` pulls from a `ShapeScale` and imports `RoundedCornerShape`, so it probably produces real shapes too. I'm retyping the field and the setter parameter to `Shape` and importing it. I'm not wrapping or casting, because the value is only stored, compared and flagged here.

The dirty-flag logic stays as it is, since equality still goes through `Objects3.areEqual`. The retype has to ripple to every producer and consumer: OffsetModifier, PlacementAction, ConditionalRenderer, ContentCallback, BorderModifierNodeElement, ContentLambda7, ComposableWrapper2, `StyleResolver.resolveByKind` and `AlbumScreens.renderAlbumScreen`. Other callers may also still need a look. A test should check that setting an equal shape leaves `dirtyFlags` untouched, and that setting a different one sets 0x2000.